The view-binding class for ViewExamQuestionsDialog resolves its required views through a helper called ViewFinder, imported from a package named "unnamed". Sibling bindings across several modules use the same helper. We want these bindings to rely on the standard ButterKnife lookup helpers instead, so they build against the library the project already depends on. The dialog's fields, ids, expected types and error descriptions should stay exactly as they are.

Right now the ViewExamQuestionsDialog_ViewBinding constructor fills six fields through ViewFinder.findRequiredViewAsType: title, closeBtn, numberRecyclerView, content, contentViews and hint. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from a package literally called "unnamed". That is an odd dependency to keep beside butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so the cleanest fix is to import Utils and point each call at it.

I could keep a local wrapper named ViewFinder that forwards to Utils, but that keeps the strange package alive for no gain. Swapping the import and the call target is mechanical and keeps the ids, the field names and the classes (TextView, ImageView, RecyclerView, UbbView, Group) unchanged. Note that contentViews binds to R.id.date_views. The name looks mismatched, but it is what the dialog uses now, so I leave it.

The same swap has to happen in the other bindings: the interview_jams dialog, the AbilityAnalyzeViewHolder binding, AllCoursesFragment and DetailContentAreaView. Some of those use findRequiredView without a type, which Utils also has. DetailContentAreaView calls findRequiredViewAs, which probably needs to become findRequiredViewAsType. After that I still need to check whether ViewFinder has any callers left before anything depends on deleting it. A test should inflate the dialog layout and confirm every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.